Several screens, including the top-up history list, import their request callback types from a package named `unnamed` and their sticky-header list from an in-app package. These imports do not line up with the libraries the project builds against, so the screens are hard to compile and maintain. Every screen should use the standard Volley listener types and the StickyListHeaders library directly, with no change in behaviour.

Right now `callVollyService` builds a `GenericServiceRequest` with anonymous `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` classes imported from `unnamed`. That package name is unclear and does not match the Volley types the request code probably expects. The bodies already override `onResponse(String)` and `onErrorResponse(VolleyError)`, and these are exactly the methods on Volley's `Response.Listener` and `Response.ErrorListener`. So the fix is to import `com.android.volley.Response` and rename the two anonymous types. The callback bodies stay as they are: the success path hands the response on and prints any exception, and the error path keeps its current handling. I prefer this to writing a local adapter, because an adapter would only keep the unclear indirection alive.

The same pattern appears in many other fragments and activities. Some of them also import `ContextCompat` and `RequestQueue` from `unnamed`, and those should point at the support library and Volley instead. `StickyListHeadersListView` should come from `se.emilsjolander.stickylistheaders`. I still need to check that the `GenericServiceRequest` constructor takes Volley's listener types, and that the build declares both libraries. A test should confirm that the affected screens compile and that success and error callbacks still fire for a request.